On the closed-course publish screen, the teacher-earning line breaks when the platform (Talbevel) share is a decimal amount such as "50.5". It should show the course fee minus the platform share, matching what the course-type selection screen shows, instead of failing on non-whole shares.

The publish fragment builds the teacher earning text from the currency plus the course fee minus the platform share. The fee (`getServerChecksum`) goes through `Float.parseFloat`, but the share (`getMaxTalbevelAmount`) goes through `Long.parseLong`. Any share with a decimal point makes `Long.parseLong` throw a `NumberFormatException`, so the summary cannot render. The fix is to parse the share with `Float.parseFloat`, like the fee. The result was already a float, so whole values still print as, say, "450.0", and the Talbevel earning line still shows the raw share string.

The selection fragment does the same subtraction in several places. I am changing its stored `talbevelFee` to a float and its parsing to match, so both screens agree. A test should cover fee "500" with share "50", giving "450.0", and share "50.5", giving "449.5" with no exception. A null share still needs a look on this screen.